The battle code uses "session" naming (the session field, setSession, sessionBattle, sessionQueue) for what is really an NPC trainer who challenges the player and, once beaten, rests for a while before patrolling again. The names hide that purpose and make the battle-end and respawn logic hard to follow. Rename them to describe trainers, with no change in behaviour.

Right now BattleScreen holds an Actor in a field called session, set through setSession. PetGameCanvas calls it with talkPartner when sessionBattle is set, and ScriptRunner calls it with null for scripted fights. When the battle ends, if canvas.sessionBattle is true, the flag is cleared. The actor is then set to mode 4, unlocked, stamped with finishTime and pushed onto PetGameCanvas.sessionQueue. On screen 10 the canvas walks that queue and, for any entry older than 50 seconds, sets mode back to 1 and removes it. So the "session" is a defeated trainer, and the queue is a cooldown list of trainers waiting to patrol again. I'll rename the field and setter to trainer and setTrainer, the flag to trainerBattle, and the queue to defeatedTrainers. I'll also update the Chinese comment on the cooldown loop so it says what the loop really does.

I'm keeping this a pure rename rather than also pulling the cooldown into a helper, so the behaviour can't drift. Every caller has to move together: the talkPartner path, the ScriptRunner null call, and the !sessionBattle guard in front of suggest.s. The null case must still skip the queue. A check should confirm that a beaten trainer is still re-enabled after the same 50-second threshold and that scripted battles still add nothing to the queue.